When a server-side handle refuses or fails a command by throwing a NioException from disposeCommand, the failure is silently swallowed. The handle's exceptionCaught is never told about it, and the command probably stays recorded as pending on the server session. Handles therefore cannot log or react to commands they rejected, and stale pending entries may linger. The wanted behaviour is that a failed command is cleared from the session's pending commands and its exception is delivered to the handle's exceptionCaught with its original error code.

Today CommandThread calls serverHandle.disposeCommand, stores the result as the response object and calls session.sendResponse. Both calls sit inside a catch for NioException whose body is empty, so a refusal from the handle vanishes. Nothing tells the session that command cmd.getNo() will never be answered, and the handle never sees the error.

I want the catch to do two things. First, it stamps the exception with cmd.getNo() through setMessageSequence and passes it to a new sendException method on IServerSession, which clears the pending command with that sequence number. Second, it hands the same exception to session.getHandle().exceptionCaught. Reusing exceptionCaught is better than adding a separate callback, because handles already implement it and it is the existing place where errors reach them. The sequence number rides on the exception so that sendException needs only that one argument. Every IServerSession implementation has to gain sendException, and I still need to check each one. A failure inside sendResponse is caught by the same block, so that path reports through exceptionCaught as well.

For the test, the Server stub records every throwable it receives in exceptionCaught and throws REQUEST_REFUSED when it gets cmd 9. The test sends AckObj(9), polls until an error arrives or a deadline passes, and then asserts that exactly one error arrived and that its error code is REQUEST_REFUSED. Because the stub now throws NioException from disposeCommand, its signature needs that throws clause.